The job tests borrow their screen helpers from PersonCenterJobsTest: toLobby, image, images, tap, text, waitDialog, message and type. TableExtrasJobsTest, LobbyJobsTest and others reach into that one test class for them. Meanwhile the shared phone-start class keeps its own, separate tap-by-image-id. There are two copies of the same lookups, and every test depends on another test's internals. Each setUp also resets accounts and the GamePlayState login fields by hand. The helpers should live in one shared place, and the tests should shrink to use them. What each test checks must not change.

Today PersonCenterJobsTest holds a block marked as shared with the other job tests. It has toLobby, type, images, image, two overloads of tap (one for a DrawnImage, one for a DrawnString), text, waitShows, waitDialog and message. TableExtrasJobsTest imports image and tap statically from it and calls PersonCenterJobsTest.toLobby, .images, .text, .waitDialog and .message by name. JobsPhone, the class the job tests use to start the program, already has its own tap(Phone, int). That method waits up to 5000 ms for the id, scans the frame for the last match, asserts, and taps its middle. It also has drawn(Phone, int) and its own toLobby with a real-name dialog step. So the same "find the topmost drawn image" logic exists twice, and the test classes are coupled to one another.

The fix I want is to move the helpers into JobsPhone, the non-test class every job test already leans on. I will rebuild tap(Phone, int) as tap(phone, image(phone, id)). That leaves one lookup path, and it keeps the assertion message image(...) gives, "image N not drawn" with the screen text. drawn becomes a call that checks images(...) is not empty. I could instead leave the helpers in PersonCenterJobsTest and just import them everywhere. But then a test class stays a library, and JobsPhone's duplicate tap survives. Moving everything the other way, into a base class, would force inheritance onto tests that are already RobolectricTestRunner classes. A final utility class with static helpers fits better.

In TableExtrasJobsTest I will switch the static imports to JobsPhone.image and JobsPhone.tap. Every tap(phone, image(phone, N)) becomes tap(phone, N), and that covers the ternary on 164/156 too. Taps on a DrawnString from JobsPhone.text still go through the string overload. The standalone image(phone, 164) and image(phone, 622) calls remain, because they act as waits and asserts, not taps. The setUp in this file and the others clears accounts, username and password by hand. I will replace that with JobsPhone.resetAccounts(), and LobbyJobsTest gets resetLobby(). I still need to check that those reset what the removed lines reset: Accounts.reset() and GamePlayState.username/password set to "". myPlayerInfo and myPropsData stay set to null in TableExtrasJobsTest's setUp, so that part is unchanged.

PersonCenterJobsTest loses its shared section and its now-unused imports: EditText, FrameLayout, ArrayList, List, DrawnImage, DrawnString. It then imports the helpers it needs from JobsPhone. LobbyJobsTest swaps its imports the same way, and PushContentPanel moves to JobsPhone's imports, probably because message or another moved helper uses it. The other job tests that called PersonCenterJobsTest need the same rewrite, and so does TablePlayJobsTest, which may call these helpers too. Each still needs a look so nothing keeps calling the old location.

There is one edge case. JobsPhone already has a toLobby. If PersonCenterJobsTest's version also moves over, the two must not clash. I have to settle which login path TableExtrasJobsTest's JobsPhone.toLobby(phone) reaches. The old one tapped the start image 150, typed player1/123456, tapped 615, waited for the room list and cancelled "实名认证". The existing JobsPhone one waits 15000 ms for the room list and cancels through dialog(phone, "实名认证"). The behaviour after the call has to match. waitShows keeps its 10000 ms window and waitDialog keeps matching dialogTexts against the text.

No test is new. The check is that every job test compiles against JobsPhone and passes unchanged: chat, the props and kick flow, scoring, change table, leave with the stalled server, relink, the rank list, the money bag and the task card. This is a pure move, so any failure points to a helper whose behaviour drifted, most likely toLobby or the reset methods.